The view binding classes in the base module, for the airport picker rows, ticket items, the map marker, the price map alert and others, do not build. They import and use resource holders named R$id and R$layout, which do not resolve against the module's generated R class. The bindings should compile and look up the same layouts and view IDs as before.

A binding such as LiSelectAirportAnywhereBinding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout as if they were top-level classes. It inflates R$layout.li_select_airport_anywhere and looks up R$id.txtv_bottom_subname and R$id.txtv_name inside the missingId block. In Java source, layout and id are nested classes of R, so they are written as R.layout and R.id. The dollar-sign form is unclear and probably does not resolve to any importable type, which is why these files fail to compile. The fix is to import ru.cyvatix.base.R once and write R.layout.x and R.id.y. I could declare shim classes with those odd names instead, but that would only hide the mismatch. Using the generated R keeps the bindings in step with the resources.

The resource names stay the same, and so do the inflate, attach and bind logic. Only the qualifier changes, so runtime behaviour should not change. The same import-and-reference swap is needed in every sibling binding. Some use only R$layout: MapMarkerBinding, ItemTicketUpsaleBlockBinding and LiSelectAirportErrorViewBinding. The rest use both. A project-wide search for R$ should catch any left over. The main check is that the module compiles. A simple test can then inflate each binding and assert that bind finds every required child without throwing.